Looking up a tag's value from listener-cached PI data fails whenever the shared default cache entry is being used by two kinds of listeners. One kind has a listener key and stores a map of tags under that key. The other has no key and stores its PIData directly by tag. When both are present, the lookup breaks on the directly stored entries. What I want is for the lookup to skip those entries and still find tags held by keyed listeners. A tag that no listener has should give the usual "no value" result.

Right now getListenerPIData fetches the map stored at picacheKey and walks its values. It casts every value to Map and calls get(tag) on it. The comment there says every value must be a Map and that a null value would fail. A CachePIDataListener that has no listener cache key probably writes PIData straight into the same default entry, keyed by tag name. When such a listener and a keyed one share that entry, the loop hits a PIData value. The cast throws, and the keyed listener's tag is never reached. The simplest fix is to pass over any value that is not a Map, which covers null as well, and keep going. I could instead give PIData stored directly by tag a second chance to match. I'm leaving that out because this method's contract is about per-listener maps. The first-match-wins behaviour and the dependence on iteration order stay the same, and I'll extend the comment to say mixed values can appear.

The test in JobsThroughQuartzTest should run two listeners through beforeFetchData, recordFetched and afterFetchData. One has no key and stores TANK.LEVEL. The other uses the "pumps" key and stores PUMP.SPEED. getListenerTagValue("PUMP.SPEED") should return 1450, and an unknown tag should return NaN. The shared "$picachekey$" entry has to be deleted in a finally block so it doesn't leak into other tests.